Several activities handle the "confirm call" message from the confirmation dialog by matching a hard-coded number, written as 0x33 in some places and 51 in others. The dialog's confirm value should be referenced from one shared place, so it cannot drift between the dialog and its many handlers.

In this activity's handler, case 0x00 stores the phone number from msg.obj. Case 0x33 calls AppTools.callPhone when the confirm dialog reports that the user agreed. Other activities match the same message as decimal 51, which is the same value written differently. Nothing ties these literals to whatever the dialog actually sends. If that value ever changes, every handler stops dialing silently, and nothing flags the mismatch at compile time. The mixed hex and decimal forms also hide that these are the same message.

I'll reference Constant.CONFIRMDIALOG from com.ixriza.luanchuan.view and import it here. It has to be a compile-time int constant, equal to 0x33, to be legal as a case label. The dialog code that posts the message should probably use it too; that still needs a look. A test should check that confirming the dialog still reaches callPhone with the stored number.